CameraContentLambda refers to types that do not match the Compose APIs it actually calls. It uses an AlignmentValue for the center alignment and casts the Card content receiver to CardScope. The class should compile and run against the real Compose alignment and column-scope types, so the camera content renders correctly.

Right now the invoke method of CameraContentLambda keeps AlignmentDefaults.center in a local typed as AlignmentValue. In the default branch of the switch on switchId it casts the first argument to CardScope. The Compose layout calls further down probably expect Compose's own Alignment interface. A Card's content lambda receives a ColumnScope as its receiver, so casting that argument to CardScope fails with a ClassCastException at runtime, or does not compile if CardScope is not a real type. The simplest fix is to type the local as androidx.compose.ui.Alignment and cast to androidx.compose.foundation.layout.ColumnScope. That means importing both. A wrapper type would only bring back the same mismatch.

I still need to check that AlignmentDefaults.center really returns an Alignment, or change it in its own file, and that no other use of `app` depends on AlignmentValue. The other cases of the switch keep their current casts, so I have to confirm each one matches the receiver its lambda gets. A test should invoke the lambda with the default switchId inside a Card and check that no ClassCastException is thrown and the content is laid out centered.